Starting a new track names it after the number of tracks that already exist, so with three saved tracks the new one becomes "Track 3", the same as an existing number. It should be one higher ("Track 4"). The track detail that opens should also reflect the newly started track right away.

Today the start-track code reads the count with getAnzTrackOrRoutes(5, -1) before inserting the row. It uses that count directly in "Track " + trackCount. The comment even documents that three existing tracks give "Track 3". That is off by one from how users count, so I name it trackCount + 1 and update the comment to say "Track 4". Names can still repeat after deletes. That is acceptable because the Guid is the identity, so I am not adding any uniqueness scan.

The second issue is ordering. NavToolBox.onActivateTrackDetail(track) runs before EditTrackModel.getInstance().ActiveTrackNavBoxChanged(track). Anything the detail view or its listeners read from the model is probably still the previous active track at that point, or null. I swap the two calls so the model is updated first.

A test should start a track with existing tracks present and assert the count-plus-one name. It should also check that the opened detail shows the new track.